The software-uninstall screen in the `player2` package has a class name, `tiksannqk3`, that says nothing about what it is. The class `sgf0` refers to it in its activity lifecycle callbacks to decide when to load full-screen and splash ads. Readers of those checks cannot tell which screen is meant without opening the class. The class should carry a name that describes it as the uninstall activity, and every reference should use that name. Behaviour must stay exactly as it is. This is part of a wider effort to give home-screen destinations readable names.

In `sgf0`, two lifecycle callbacks test whether the activity is an instance of `irc5`, `BoostActivity` or `tiksannqk3`. The first test also requires that ads are not already enabled and that the `AppConfig` visible flag is set. When it passes, it loads the home full-screen ad and the splash placement. The second runs in `onActivityDestroyed` and requires `isCurrentActivity` as well. There, `canShowSplash` decides what happens next. `tiksannqk3` is the uninstall screen: the home fragments launch it from their open-uninstall helpers with an `open_type` extra. Nothing in its name says so, which makes these ad conditions hard to audit.

I am renaming the class to `SoftwareUninstallActivity` in the same package. The alternative is to leave the name and add comments at each use. I am not doing that, because the other home classes (`wgkypnhvd6` and `vtywg9`) are already moving their own references to descriptive names such as `BatteryReceiver`, `ScanSuccessActivity` and `CleanGarbageActivity`. A pure rename keeps the instanceof checks identical in meaning. In this file, only the import and the two instanceof expressions change. `irc5` and the remaining odd names stay as they are for now.

The class declaration itself has to be renamed. Every other importer, including the Intent targets in the home fragments, has to move too. The manifest entry, and any keep rules if they list the class, still need a look: a stale activity name there would not break compilation but would fail when the activity is launched. No test is needed for new logic. A build that compiles all importers, plus a check that opening uninstall from home still triggers the same ad-loading path, pins down that nothing changed.